The shared helper that hides the wait dialog in our activity base classes is being renamed to dismissLoadingDialog across the app. The call-creation screen already has its own private helper with that exact name, which would clash. The screen should keep building and behave exactly as before.

Today CallCreateActivity has a private dismissLoadingDialog() that hides loadingDialog only when it is non-null and showing. It is called when a create-call status arrives, right after creatingCall is reset, and again in onDestroy. Elsewhere, callers such as GroupInfoLeftActivity are switching from dismissWaitDialog() to dismissLoadingDialog(), so the base method is probably being renamed. If AbsCallActivity inherits from that base, which I still need to check, a private method with the same signature would reduce visibility of an inherited method and fail to compile. Even if it compiled, it would be confusing to have two methods with one name.

So I give the local helper a distinct name and leave the base method alone. Moving the local logic into the base would change which dialog gets dismissed, which I don't want. Both call sites need updating, and the null and isShowing guard stays, so repeated calls still do nothing. A test should check that the dialog closes after a create_success status and that onDestroy does not throw when no dialog is showing.